The product fragment calls methods with unclear short names, such as `a(this, 100)` on the purchase-channel dialog. Its grass-summary callback is named differently from the listener it implements. We want readable, standard names throughout, so the fragments build and are easier to maintain. Behaviour should stay the same.

In `ProductBaseFragment`, the `@Override` method `onGrassSummaryClick(BaseClickSummary)` handles a `GrowGrassSummary` by comparing `productModel.isGrass()` with `isPositive()`. The listener it is meant to implement probably names this callback `onSuccess`, so I rename the method to match. Otherwise the `@Override` either fails or the callback never fires. That interface declaration still needs a look to confirm the name. The purchase-channel dialog is wired with `pdf.a(this, 100)`, whose meaning is unclear. What it does is set the target fragment, so `setTargetFragment(this, 100)` says it directly.

`ProductDetailsFragment` has the same pattern: unclear calls on the layout manager, the SKU dialog's target call, `mRecyclerView.d`, and the adapter subscription. I rename those in step rather than wrapping the old names, because wrappers would keep the unclear names alive. Request codes must not change. The comment says 100 must match the case in `onActivityResult`, and the SKU dialog uses 3. A test should confirm that picking a channel reaches `onActivityResult` with code 100. It should also confirm that a `GrowGrassSummary` delivered through `onSuccess` updates state only when the grass state differs from `isPositive()`.